In the cool-apps list, a row that has already been shown and faded in should stay fully opaque when it is bound again, for example after scrolling away and back. It should not restart the fade or stay dimmed. Rows that reappear at less than full alpha look broken to users.

The current test checks the first cool-apps row only once: its title is "Compass Pro" and its alpha is 1 after the initial load. Nothing covers a second bind of the same position, which is where a fade-in animation would probably run again, or leave the row at a partial alpha if it starts from 0 each time. I want the test to reproduce a rebind by calling notifyItemChanged(0) on the adapter. Before that I set the RecyclerView's item animator to null. Otherwise the default change animation fades the row itself, and the assertion would measure RecyclerView's animation instead of our binding code. Then I advance the main looper by a second and check that the holder at position 0 still has alpha exactly 1.

The binding code probably needs to remember which positions have already animated, and the test pins that down. I fetch the holder again after the rebind rather than reusing the earlier row variable, because the view holder may be a different one. The existing icon and click checks stay after this step.